The chart callers are out of step with the shared chart component. The tide detail chart still uses the old names for point labels, chart padding, area and circle colours, dataset label settings, axis config and chart style, so it no longer matches the chart API that the other charts now use. It should be brought into line so the detail chart compiles and draws as it did before: area fill with a gradient, stroke line, optional points, values below, time labels above. The names should be consistent across all chart call sites.

The detail chart builds a ChartPoint for each position, with the value as y. The label pair's second element goes below the point. Above the point goes the first element, or a formatted time label when showTimeLabels is on. The chart style then copies advancedChartStyle with horizontal padding, and the dataset is a DataSetStyle.Area with a semi-transparent flat colour, a gradient brush, a stroke colour and an optional PointStyle.Circle. The shared chart component has moved to new names. ChartPoint now takes textAbove and textBelow. Area uses fillColor, fillBrush and lineColor, and Circle uses fillColor. The dataset takes labelProvider, and the chart takes axisConfig and style. The draw code now reads fillBrush before fillColor and falls back from lineColor to fillColor, so this call site has to follow.

I rename the arguments one to one and don't add adapters. The other call sites, such as the overview and wave charts, are being renamed the same way, so keeping the old names here would only split the API. The old padding becomes chartExternalPadding and extendedPadding becomes chartEdgeInset, both still the same horizontal chartPadding. labelStep = 1 goes away because the dataset no longer accepts it. I'm assuming showing every label is the default now, and that still needs checking. The mapping of first to above and second to below must stay as it is, and the gradient must still take precedence over the flat fill.

A test should render with and without showTimeLabels and with and without showPoints. It should confirm that the time labels appear above the points, the value labels appear below, and the gradient fill and stroke colour match the current look.